Across the UI mappers and component view models, the fallback sizes are written as the bare numbers -1 for width and -2 for height. A reader has to know that these are Android's match-parent and wrap-content layout values. Nothing in the code says so, and the numbers are easy to mistype or mix up. The defaults should be written so that their meaning is plain where they appear. Every current value and layout behaviour must stay exactly as it is, and the code should be easier to read and maintain.

In this file, buildConditional, buildWeighted and buildStack each pick a size by falling back from attrs.width to dto.width and then to -1. For height they fall back from attrs.height to dto.height and then to -2. The same pattern of bare integers appears in the other mappers: span text, dropdown, grid, payment method, card number field, card expiry and loader. It also appears in the constructor defaults of StatelessSpanTextComponentViewModelModel, StatelessGridViewModelModel and ComponentBase. There is no bug in the behaviour. The problem is that the meaning sits only in a convention the reader has to remember.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which equal -1 and -2. That way the compiled values stay the same. I considered adding a project-level default constant, which would centralise it. But these values end up as Android layout params anyway, so pointing straight at the platform constants is the clearest option and adds nothing new to maintain. Each touched file needs an import of android.view.ViewGroup. These classes probably already depend on the Android framework, but that is worth a quick check for any module meant to stay platform-free. I'll keep the fallback order exactly as it is: attrs first, then the dto, then the default. Some call sites wrap the dto fallback in parentheses, and those stay as they are.

I should also search the rest of the project for any remaining -1 or -2 size defaults so the convention is consistent everywhere. A test should confirm that a dto with no width or height set still maps to MATCH_PARENT and WRAP_CONTENT. It should also confirm that explicit attribute values still take precedence over the dto values.